The TrackTranslation DAO does not line up with the Room API it is built against. insertAndReturnIds returns an IdList instead of the list of row ids Room gives back. The pooled query is acquired with its arguments in the wrong order. The Room and SQLite types it uses are never imported. The DAO should match Room's real signatures so it compiles and behaves like the other DAOs.

Today TrackTranslationDao2.insertAndReturnIds declares an IdList return type and stores the insertion adapter's insertAndReturnIdsList result in an IdList local. The lookup query calls RoomSQLiteQuery.acquire(3, _sql), putting the placeholder count before the SQL. Room's acquire takes the SQL string first and the argument count second. RoomSQLiteQuery and SupportSQLiteStatement are not imported either. Sibling DAOs have the same problems: Sponsor, VenueTranslation, InterestedExhibitor and NotificationRegisterer use IdList, PooledQuery, SharedStatement and SqlStatement, swapped acquire arguments, or unclear names like g, j and pb8. The fix is one consistent move to the real Room types, not a local wrapper.

I'll change the return type and the local to List<Long> and swap the arguments to acquire(_sql, 3). The count of 3 stays because the comment ties it to the three placeholders. I'll also add the two imports. The overridden method in TrackTranslationDao probably declares IdList and needs to return List<Long> as well, and callers that expect IdList need a check. A test should confirm that inserting a batch returns one id per row in one transaction. It should also confirm that the language-ranked lookup binds trackId first and still returns null for a null trackId.